The home test class keeps its own helpers for finding the single visible home fragment and for switching to a tab and waiting for server texts. A near-copy of the tab helper also lives in the shared test host, and it only accepts one expected string. Tests should share one version that checks only one fragment is showing and waits for all given texts.

Right now AppHost.tab clicks the tab, idles, filters the fragment manager's fragments down to those not hidden and with a view, and takes the first one without checking how many are left. It then waits until find locates a single served string. HomeTest has a private shown that asserts exactly one visible fragment, and a private varargs tab that waits for every text via texts(view).containsAll. These are two copies that behave differently, and the shared one is the weaker of the two.

I'll move shown into AppHost, keeping the assertEquals(1, on.size()) check, and make AppHost.tab take varargs served. It will use shown and wait until texts(tab) contains all of them, throwing an AssertionError that lists the texts if they never appear. Then HomeTest drops its private copies and the imports they needed, and calls AppHost.shown and AppHost.tab directly. Other callers of AppHost.tab that pass one string probably still compile, because varargs accepts a single argument, but they will now fail if two home fragments are visible at once, which is the check we want.